The click handler in the shared live-map base activity, and some of the screens built on it, are hard to read. Every nested exception handler in the long menu-dispatch switch uses the same variable name as the others and as the outer handler, so it is hard to tell which handler a stack trace or a breakpoint belongs to. The subclasses also name their exception variables inconsistently. I want these handlers to be easy to tell apart and the naming tidied, with no change in behaviour: every menu item still opens the same screen, and failures are still only logged.

The method I am touching is the menu dispatcher in `LiveMapBaseActivity`. It is a switch on string keys such as "ic_l_m", "ic_n_p", "ic_v_n", "ic_w_m" and "ic_l_a", and the whole switch sits inside an outer try. Each case calls `startActivityForResult` for a specific activity (`ActivityFamousPlaces`, `LiveMapActivity`, `NearbyActivity`, `VoiceNavigationActivity`, `WorldMapAtlas`, `LiveAddress`, `ActivityCompass`, `ActivityWeather`, `StreetViewActivity`, `StreetViewVoice`, and a Google Maps intent) with its own request code. Each call has its own try/catch that prints the stack trace and returns. The outer catch does the same thing for anything that escapes.

Every one of those handlers names its parameter `e`. The compiler accepts this, because each catch parameter is scoped to its own block, and the inner handlers sit inside the outer try, not inside the outer catch. The problem is for people reading the code. With a dozen identical `e` handlers in one method, a debugger's variable view, a search, or a code review can't easily say which handler is which. A reader can also wrongly assume that an inner `e` shadows the outer one, or that it refers to it.

I will give each handler a distinct name, numbered in the order the handlers appear, with the outer one last. An alternative the code suggests is to merge the many inner try/catch blocks into the single outer handler, since they all do the same thing. I am not doing that. It would change the control flow, and the per-case blocks keep the early `return` explicit for each branch. Renaming is the smallest step that improves readability with no semantic risk.

Edge cases are few, because only identifiers change. I need to check that every use inside each catch body refers to that catch's own new name. A stale `e` left in an inner block would fail to compile, since no `e` is in scope there any more, so the compiler catches that mistake. The cases that have an `if`/`else` around the launch (live map, live address, compass, weather, street view) keep their `else` branches as they are. The `default` case still just returns.

The related tidy-up in the Kotlin subclass `ActivitySpeedoMeter` goes the other way. There the two handlers, one in `onCreate` and one in `onStop`, are named `ee`, and I rename them to the conventional `e`, because a method with a single handler needs no disambiguation. I will also drop redundant locals and casts: the `findViewById<View>(...) as ImageView` cast where type inference is enough, the temporary `icon` passed to `setupToolbar`, and the temporary `gpsServices` intent in `onStop`. Other subclasses of the base activity probably have similar leftovers and still need a look, but nothing depends on the catch names, so nothing else is forced to change.

There is no new behaviour to assert, so a test should pin down that behaviour is preserved. Each key still starts the same activity class with the same request code. A thrown exception in any case is still swallowed after a stack trace, not propagated. An unknown key still does nothing. A Robolectric-style test that clicks each menu item and checks the next started activity and its request code would cover this. A clean build confirms that no handler refers to a name it no longer has.